In the find-daka screen's load-more handler, the page of mechanics just fetched is held in a local variable named `list`, the same name as the adapter's backing list. This makes the paging code easy to misread. The names should make clear which list is the new page and which is the existing data, and behaviour should stay the same.

When the load-more request succeeds, the callback parses `result.mechanics` into a local `List<FindDakaListBean> list`. If that is not null, it passes it to `findDakaListAdapter.addItem` and then calls `notifyDataSetChanged`. Inside the adapter, `addItem(List<FindDakaListBean> list2)` runs `list.addAll(list2)`, where `list` is the adapter's own field. The callback's local `list` has the same name as that field, and the parameter is an unhelpful `list2`. So a reader has to work out which `list` means which, and any later edit could easily touch the wrong one.

I'll rename the local in the callback and the parameter of `addItem` to `listMore`. That is a pure rename. The null check, the `addAll` on the field, the notify call and the `"error"` branch all stay as they are. Renaming the adapter field instead would touch many more lines, probably including `getView` and `getCount`, for no extra gain. A test only needs to confirm that a second page still adds to the existing rows instead of replacing them.